The like helper for circle articles no longer builds against the current like-state model and the code around it. The state now exposes plain properties such as the article id, liked flag, circle and title, not the old getter methods. Some callers reach the helper through an `instance` accessor, and the app-level toast is now called on the application object itself. Liking and unliking must keep working as before: taps are debounced, failures show a toast and may roll back, and every tap is reported to analytics.

Today `LikeUtils.articleLike` reads the article through getter calls like `getArticleId()` and `isLiked()`. On an article's first tap it creates a `MutableStateFlow` in the map and launches a collector on `Dispatchers.Default` that debounces for 200 ms. The collector marks the state loading, runs the block with the liked flag, and on `Result.Error` shows a toast on the main thread. Later taps only replace the flow's value. `reportLikeEvent` runs on every tap, including taps the debounce drops, unless `isReportSkipped()` is true. The like-state class now has `articleId`, `isLiked`, `isType2`, `title`, `circleId` and `circleName` as properties and no longer has the pinned or source getters, so these call sites break.

I am keeping the flow, debounce and rollback logic exactly as it is and only adapting the reads. The parameters become `articleLikeState`, `articleLikeFlows` and `scope`, since callers probably pass them by name. I bind a local `article` so the body barely changes. The toast moves to `BaseApp.getInstance().showToast(...)` to match the new receiver-style call. I am also adding an `instance` getter that returns the object itself, so callers that expect an accessor still compile without turning the object into a class.

The analytics call now passes `isType2`, `articleId`, `title`, `circleId` and `circleName`, in that order, where it used to pass pinned, id, circle name, circle id and source. I still need to check this against `AnalyticsEvents.logEntryEvent`'s parameter order so that title and circle name land in the intended slots. Tests should check several things: the first tap creates exactly one flow and later taps only update its value; the block receives `isLiked`; an error leads to the toast; and users whose own likes are skipped produce no analytics event.